A named anchor such as <a name="n">, which has no href, should render as ordinary text on a page. It should look like the body text around it, not like a link, and it should not become a followable link entry. Pages often use named anchors as jump targets. They must not show up as clickable links in the rendered page. The page rendering test should cover this case.

In PageTest, htmlPageIsWrittenIntoLines renders a small HTML document and checks the resulting page. For the href anchor it finds the item "link" and checks the entry it maps to through entryIndex, which resolves to "http://h/d/x.html". It also checks that the link sits on the same line as "Hello", directly after it. Nothing covers an anchor that has only a name attribute. The renderer probably treats any <a> start tag as opening a link, so a named anchor could be drawn in link style and registered as an entry with a null or empty target. I need to confirm in the renderer that opening a link depends on the href being present and not on the tag name alone, and fix it there if it doesn't.

For the test, I'll append " <a name=\"n\">named</a>" inside the first paragraph, after " end". That places it in the same paragraph as the plain text "Hello". I'll then assert that itemCodes for "named" equals itemCodes for "Hello". Comparing the item codes pins down that the named anchor carries the same styling as plain text, and the comparison doesn't tie the test to a particular code value.